On the Mina Banking auto-reload setting page, picking a day of the month sends the choice to the server. The page then stays stuck behind its loading dialog, and the next charge date never appears. The user cannot see when the first charge will happen, and the page looks frozen.

Picking a day should show the server's next date and clear the loading. The saved setting should carry that day and that date. Returning to the tab should offer "Change the setting", and that button should reopen the page. The reload confirm screen should also show the amount, with the yen sign, beside its caption.

In the view model, `realTimeBankReception` is exposed directly as `settingEvent`. When the server answers the chosen day, that event fires. Several screens watch it: the activity, the setting screen and the confirm screen. Going by the note on the one-shot class, `settingEvent` delivers each value only to the first observer, and that is the activity. The setting screen is the one that has to drop its loading and write the next date into `setting_on_str_date_value`, but it never gets the value. That explains the stuck loading and the empty date.

Making `settingEvent` a plain `MutableLiveData` would reach every observer. It would also replay the last value to anyone who subscribes later. A setting screen opened again through "Change the setting" would then react to an old answer as if it were new.

What I want is narrower: each observer gets each new value once, and nothing from before it subscribed. I'll put a small private `MutableLiveData` subclass next to the view model. It counts every `setValue`. It wraps each `observe` in a check that remembers the count at subscription time and only forwards values that arrive after that. The subclass is fed from `settingEvent` with `observeForever`, so the existing producer stays as it is. Because it is private and typed as `LiveData`, callers see no difference.

For edge cases: an observer that subscribes after a value has gone out sees nothing until the next one. That is the wanted behaviour for a reopened page. The relay only overrides `observe`, not `observeForever`, so I need to check that every consumer uses the lifecycle-bound `observe`. Since `observeForever` ties the relay to the view model's lifetime, the two live and die together. The confirm screen's `reload_amount` text is separate work; it probably needs the layout or binding checked so it shows the amount followed by the yen string.

The Mina Banking activity test needs to pin all of this down. After the day list opens, it should click the fifteenth row through `ShadowListPopupWindow`. It then waits for the next-date view to match a year/month/15 pattern. At that point it asserts that no dialog tied to the activity is showing, which is the exact symptom of the bug. After saving, the server's auto charge should hold `schedule` equal to a list holding only 15. Its `next_charge_at`, once formatted with `MinaBankingReloadActivity.DATE_FORMATTER`, should appear in the date text the page shows. That ties the displayed date to what was actually saved. I'll move the "dialogs over this activity" filter into a small helper, because it is now used twice.

The flow should then continue past the success dialog. The test taps its positive button and waits for the auto tab fragment's `auto_reload_setting_modify_button` to be shown. It taps that button and expects `MinaBankingReloadAutoSettingFragment` to come up again. That covers the reopen path, where replayed values would have done harm. The confirm step in both the Mina Banking and ComBank tests should assert that `reload_amount` reads "3,000" plus the yen string. The ComBank test needs the same check so that the confirm screen is covered for both banks.